Saving an alert record through the save/insert paths of A_QM_AlertRecordDataAccess can create duplicates. The logical-key lookup uses whatever RECORD_FLAG the caller set on the new entity. If that flag is anything other than "A", no usable row is found. The record is then saved as a second row, even though it is always stored as "A". The lookup and the duplicate check should match against usable ("A") rows, whatever flag the caller set.

Right now both the upsert-style method and the insert-with-duplicate-check method call findByLogicalKey with agenc_No, created_Time, data.getRecord_Flag() and s_Factory. Only after that do they force the flag to "A" before saving. So the key match depends on the caller's flag while the stored value never does. A caller that leaves the flag empty or sets something else gets no match. In the upsert method that means a fresh save next to an existing active row. In the insert method it means the duplicate check passes silently. The comments even describe this as the intended behaviour, but it contradicts the invariant that every saved record is "A".

The fix is to pass the literal "A" into findByLogicalKey in both places. I could instead move setRecord_Flag("A") above the lookup, but that changes the entity before an early-return path and mixes two concerns. Passing "A" explicitly keeps the lookup self-describing and leaves the final flag assignment where it is. The stale comments that say the caller's flag drives the match need rewriting. The branch that handles a record flagged "D" is left alone. Tests should cover saving a record whose flag is not "A" when an "A" row with the same agenc_No, created_Time and s_Factory exists. The upsert method should then hit the existing row rather than insert, and the insert method should throw its duplicate-key error.